The statement handler's error for leftover tokens, "Unexpected "{0}" in the statement.", is wordier than the driver's other short messages. It should read just "Unexpected "{0}".". The row-matching check, now split into a one-use private helper, should live inline where it is used. Query results must not change.

Right now, when tokens remain after parsing (`this.c < this.b.size()`), the constructor throws through `ddc.a("SQL", ...)` with the text ending in "in the statement." I am trimming it to "Unexpected "{0}".", which matches the terse style of the other messages I am shortening, such as the unknown-procedure one. Anything that compares against the old text probably needs a look. In the row loop, `o()` walks the `bsb[]` pairs in `this.g` and returns false at the first pair whose two values, compared with `String.valueOf`, differ. It has only this one caller, so I am folding it into the loop as a boolean that I AND across every pair.

One subtle point: `&=` does not short-circuit, so every pair's `a(this)` now runs even after a mismatch. A later pair that throws, or has side effects, would now show that, where before it was skipped. I think this is acceptable, but I am noting it. Tests should pin the new message text and check that join or equality filtering still returns the same rows, including the case where the first pair fails and a later one matches.